The Baidu native feed ad loader no longer fits the shared loader contract. Other ad loaders now take the newer listener type and use one common entry point to display an ad. This loader still accepts the older listener and exposes its own show method. It should match the others so callers can treat every loader the same way.

BaiduNativeFeedAd extends AdNativeLoader. Its constructor takes an AdListener2 and passes it to super, and it overrides onShow(Activity) to display the wrapped ad. Sibling loaders such as FeedAdLoader, TtAdLoader and GdtSplashAdapter use AdListener4 in their constructors and are moving to a showAd(Activity) override. So AdNativeLoader probably now expects an AdListener4 and declares showAd rather than onShow. With the base class changed, this class will not compile, or its override will no longer be called.

The fix is to switch the constructor parameter to AdListener4 and rename the override to showAd, leaving the body alone. The body times the call and checks adWrapper. I am not adding a bridge or adapter from the old listener, because the siblings simply switch types. Whoever constructs BaiduNativeFeedAd, probably a factory keyed by provider, still needs a look to confirm it passes an AdListener4. A test should check that calling showAd on a loaded instance goes through the adWrapper path, and that the listener passed in reaches the base class.